When playlist expansion is cancelled, the service sets the cancelled status and broadcasts an error, but then keeps going into the code that follows, so later success handling may still run. Separately, listeners notified of a successful expansion get the unexpanded playlist. They should receive the expanded playlist, matching the broadcast.

In the expansion handler, the cancelled branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else chain. Whatever comes after that chain still runs, which probably includes the later check on `p` that sets `EXPANDED` and notifies listeners. A cancelled run could then report both an error and a success. The cleanest fix is an immediate `return` in the cancelled branch, rather than a flag checked further down. Note that this branch dereferences `unexpandedPlaylist.id` even though the next branch tests `unexpandedPlaylist` for null. That possible null dereference is worth a look.

In the success path, `AudioService.onPlaylistExpanded` is passed `unexpandedPlaylist`, and a comment explains that the expanded one goes out in the broadcast. The listener should get the result itself, `p`, and the comment should say so. The callers of `onPlaylistExpanded` need a check that nothing relies on receiving the pre-expansion object. Tests should pin down two things. A cancelled expansion should produce only the error broadcast and never the `EXPANDED` status. On success, the listener should receive the same expanded playlist as the broadcast.